API-level checks across the storage and document-access code are written as raw integers such as 21, 23, 24 and 28, in @TargetApi annotations and SDK_INT comparisons. A reader has to remember which Android release each number means. These should name the release instead, so the version gating is readable and easy to audit. Behaviour must not change.

In this class, the document-tree helper carries @TargetApi(21) at class level. The same-volume move methods moveInVolume and moveDocument carry @TargetApi(24). The sibling storage classes do the same in their annotations and SDK_INT branches, with 19, 21, 23, 24 and 28. The numbers are correct. The only problem is that they are magic numbers.

I'll replace each one with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and P for 28. Those constants are compile-time ints, so the annotations and comparisons compile to the same values, and lint reads them the same way. I considered defining local constants, but the platform names already exist, and everyone reads them. Here that means importing android.os.Build. Other files either already import Build or use the fully qualified android.os.Build form, except DocumentFileSystem, which needs the import too.

The main care point is mapping each number to the right code name, especially the equality check on M. There is no runtime behaviour to test. A build plus lint is enough, and a grep for leftover numeric API levels in the remaining files is still worth doing.